BaseFragment gives fragments three names for the same logger: logger, appLogger and AppLogger. Code across the map feature uses all three, which makes logging calls inconsistent and confusing to read. Fragments and their helper classes should log through the one name, logger.

In BaseFragment, appLogger and AppLogger are plain aliases of the same TagLogger instance that logger holds, which comes from LogFileManager.getLogger. Behaviour is the same whichever name is used. The polled location drawer calls mapFragment.appLogger for its "绘制界面" info message and in its catch block. MapFragment mostly uses AppLogger. TraceLoader, TracePlaybackTask, StatusTextGeocodeListener and DeviceDetailAction use appLogger. I will drop the aliases rather than keep them and only fix callers, because if they stay, the mixed usage will come back.

Removing the field declaration breaks every reference to it, so each caller moves to logger. That covers this runnable, TraceLoader, TracePlaybackTask, StatusTextGeocodeListener, DeviceDetailAction and the methods in MapFragment. Any other subclass of BaseFragment that uses either alias probably needs the same rename, and the compiler will catch any that are missed. Since the logger object and the messages stay the same, the only real check is that the project builds and that the log output keeps the same tags and text.